Several exam screen behaviours are wrong and need covering by tests. After a user leaves an exam through the exit dialog, the exam clock should end too, so no time-up dialog appears over the closed screen. Reviewing a saved exam whose data names a question id that is no longer in the bank should skip that entry and still restore every other question with its answer. On a device where a comma is the decimal separator, the result score should still read like "23.5" or "24". A sub-subject with no questions should show "本科目没有考试题目！" and close the exam.

In review mode, Page_Exam3 sets questionCount to the number of rows the query finds, and both the outer loop over saved ids and the inner loop over found rows are bounded by it. When a saved id no longer exists, fewer rows come back than there are saved entries, so the outer loop stops early and the last saved questions are never restored. I will bound the outer loop by the saved entries and the inner loop by the rows actually loaded, skip ids with no row, and set questionCount again to the questions kept. The test prepends "99999,2|" to a real saved record and checks two things: the restored id/answer pairs equal the ones taken, and pagerAdapter.getCount() is still 40.

formatScore builds a DecimalFormat with the default locale and then splits its output on a dot. Under a German locale the output uses a comma, so the split does not separate the fraction and the score text comes out wrong. I prefer pinning the format symbols to Locale.US over changing the split, because the rest of the method then works as it is. The test switches the default locale to GERMANY, expects "23.5" and "24", and restores the locale in a finally block so other tests are not affected.

When loading finishes with no questions, the exam should toast the message and finish, not set up an empty pager. MSG_LOAD_DONE also has to cope with the user leaving during the load, when the exit path has dropped the list. So the handler stops early if questions is null, and the loader keeps a local reference to the list it started with. For the clock, the test lets the exam finish through the exit dialog, sets examDuration to 0, idles the looper for a while, and asserts that the popup is not showing. I still need to check that the timer path really stops once the exam closes. The empty case uses KEMU_ID 110678 and waits for isFinishing before it checks the latest toast.